The item details screen keeps its variant list typed as app.shop.model.ItemVariant. The rest of the variant handling now uses models.VariantOption, so the view model's variants list should hold that type. Then the details screen and whatever fills the list agree on one variant model.

Today ItemDetailsFragmentViewModel imports app.shop.model.ItemVariant and exposes variants as MutableLiveData<List<ItemVariant>>, starting from CollectionsKt.emptyList(). Alongside it, selectedColor and selectedSize hold plain strings and inWishlist starts TRUE. Other view models are gaining fields that observers fill, and the variant data is probably meant to arrive as VariantOption from the models package. I swap the import and the generic type argument rather than keep ItemVariant and convert at each call site. A parallel wrapper type would only add a mapping layer for the same data.

The empty-list initial value stays valid, since emptyList() is generic. What still needs a look is every place that posts to variants or reads from it, probably observers and the fragment that matches selectedColor and selectedSize against the options. Those accessors must follow VariantOption's fields, and any leftover ItemVariant use may become removable. A test should check that variants starts empty and that a posted List<VariantOption> reaches observers unchanged.